The focus listeners for the store, image and game rows call null checks through terse one-letter Intrinsics methods. Each listener also calls its own focus-styling helper on ViewUtils, such as showFocusedCard, showFocusedRow or applyFocusedFrameStyle. That makes the listeners hard to read and hard to keep consistent. The wanted outcome is that every listener uses the standard, self-describing Kotlin null-check calls and one shared highlight/unhighlight vocabulary, with focus behaviour unchanged.

StoreFocusListener checks its captured adapter and holder with Intrinsics.e and checks its binding views with Intrinsics.d. On gaining focus it resets the previously selected holder, styles the card with ViewUtils.showFocusedCard and records the holder in selectedHolder. It then styles the frame with ViewUtils.showFocusedRow. Sibling listeners and adapters do the same thing under other names (applyFocusedCardStyle, showUnfocusedRow, show), so one concept carries several names. I want each card or frame styling call routed through ViewUtils.highlight, and the unfocus path in resetHolder through unhighlight. The null checks should use checkNotNullParameter and checkNotNullExpressionValue. Those are the standard kotlin.jvm.internal.Intrinsics names, while some siblings import k.o.b.Intrinsics or k.o.b.g_2 instead.

The ordering has to stay exactly as it is. resetHolder runs before the assignment to selectedHolder because resetHolder clears that field, and the comments about that stay accurate. The message strings passed to the null checks stay the same. ViewUtils must really expose highlight for both CardView and FocusFixFrameLayout. Whether it is one View overload or two is something I still need to confirm. The renamed helpers must also apply the same styling the old card and row helpers did. Otherwise the card and the row would look the same when they used to differ. Every caller of the old names in the other adapters and listeners has to move too. A test should focus one item, then another, and check that only the second is highlighted and that selectedHolder points to it.